The actor movement code in Actor is cluttered with casts that do nothing. The horizontal movement ternaries cast `speed` to int in one branch only, as in `facing == 0 ? (int) speed : -speed`. The jump code writes `(short) 0` where a plain 0 would do. These casts make readers wonder whether some truncation or sign trick is going on, and the reader has to check each one. The cleanup should remove them so the intent reads directly. Every actor's speed, jump arc and position update must stay exactly as it is today.

Across many enemy and projectile behaviours in Actor, horizontal motion follows one pattern. The code picks `speed` or `-speed` depending on `facing`, then stores it in `velocityX` through a `(short)` cast, adds it to `posX`, or passes it to `moveHorizontal`. Each of these ternaries has an `(int)` cast on the positive branch only. The jump handler has the same kind of noise: it assigns `velocityY` from a conditional whose zero branch is written as `(short) 0`, while the other branch is `(short) (28 - this.counter++ * 6)`.

None of these casts changes a value as long as `speed` is an integral type no wider than int, which the arithmetic around it suggests. The negated branch `-speed` is already promoted to int. When the other operand is a non-constant short, byte or char, binary numeric promotion makes the whole conditional an int anyway, so the `(int)` on the other branch is redundant. For `velocityY`, a literal int 0 is a constant that fits in short. Paired with a short operand, the conditional is typed short, so the assignment compiles and yields the same value without the explicit cast. I still need to confirm how `speed` is declared in each method before I trust this. If it were long, float or double, the `(int)` would truncate or change the expression's type, and removing it would either change behaviour or break compilation. The compiler would catch the type cases, but I want to check the declarations rather than rely on that.

I am keeping the outer `(short)` casts on the `velocityX` assignments and on the `posX +=` expressions. For the `velocityX` assignments the outer cast is needed because the conditional is an int and `velocityX` is being stored as a short. Removing the inner cast does not make the outer one unnecessary. I also leave `moveHorizontal(this.facing == 1 ? -speed : speed)` and the other compound assignments to `posX` alone apart from the inner cast, since `+=` casts implicitly anyway. I considered rewriting these into a shared helper that returns the signed speed. That would be a larger behavioural surface to review, and the task is only to remove noise, so I am not doing it here.

Edge cases are mostly about typing rather than values. A negative `speed` still flips correctly, because both branches negate or pass through exactly as before. The jump sequence the comment documents must still run: 28, 22, 16, 10, 4, then -2, which ends the rise. When `velocityY` is already negative, the conditional must still produce 0 and must not increment `counter`. Dropping the cast on the other branch leaves that untouched.

The same pattern probably appears in other classes. I should search the project for `? (int) speed` and `(short) 0` in conditionals and apply the same reasoning to each, checking the local type of `speed` every time.

Since nothing should change, a test should pin down the existing numbers. For an actor in a walking state, run one update with `facing` 0 and again with `facing` 1 and a known `speed`, then assert that `velocityX` or `posX` moves by exactly `+speed` and `-speed`. For the jump, assert the `velocityY` sequence across frames and that it becomes 0 once the value would go negative. A compile-only check also has value, because a wrong assumption about the type of `speed` would show up there first.